The web page screen and the API client each work out the server address on their own, by reading the same system property with the same fallback. If one copy is edited and the other is not, the token could go to a page on a different server than the one the app talks to. Both places should use a single shared server address.

Today the web view screen, in case 1 of its handler, parses `System.getProperty("server.url", URLS.HOST)` and hands the token only when the page's scheme, host and port match that address. `BuildApi.getAPIService()` repeats the same expression when it decides whether to rebuild Retrofit. The two stay in step only because both copies are the same text. The rule is "the token goes to the same server as the API", and that rule is easy to break quietly.

I will put the lookup in one static method on `BuildApi`, since that class already owns the base URL. Both callers will use it, and the `URLS` import in the activity goes away. I am not caching the value, because `getAPIService` rebuilds the client when the property changes, and the page check should follow it live. A test should set `server.url`, then check that a page on that host, with matching scheme and port, gets the token and a page on another host does not. It should also check the fallback to `URLS.HOST` when the property is unset. Other places that read `server.url` directly still need a look.